The shared type and color token objects name their values in PascalCase (Display, Callout, PrimaryText and so on), but the screens refer to them in camelCase, and some references point at names that do not exist at all, such as a page-title style, a plain caption style and a primary fill color. The project does not build as a result. I want every token named in camelCase and every screen resolving to a real token. Screens also need a small semibold style for badges like PRO, a monospace style for Latin names, and a color for text on an accent fill.

BirdyType currently holds the app's text styles as PascalCase vals. There are four serif headings (Display, LargeTitle, TitleFont, Headline) whose line height is the size plus 4sp, three serif body sizes (BodyFont 16/22, Callout 14/19, CaptionFont 12/16), the sans styles SansBody, SansMeta and SansCaption, and Eyebrow. BirdyColors follows the same convention. Meanwhile call sites already write BirdyType.caption, BirdyType.pageTitle, BirdyColors.primaryText and BirdyColors.primaryFill. None of those resolve, so the build fails.

There are two ways to fix it. I could bring every call site into line with PascalCase, or rename the tokens themselves. I am renaming the tokens to camelCase. These are ordinary properties on an object, and Kotlin convention writes properties in lower camel case. The screens also already lean that way, so this direction means fewer call-site edits. A straight case change keeps each name readable. Display becomes display, TitleFont becomes titleFont, and so on, with no new naming scheme to learn.

Some references do not map to any existing token even after renaming, so each needs an explicit decision. pageTitle in the membership hero goes to largeTitle, the 28/32 serif heading, which suits a hero title over imagery. caption in quick identification goes to captionFont, keeping the 12/16 serif metrics. primaryFill on the sparkles icon tint goes to accent. For badge and Latin-name text I need styles that do not exist yet. I am adding a 9/11 semibold sans style for badges such as PRO, and a 12/16 monospace style for Latin names. On the color side I am adding onAccent as white for text on an accent fill. Inventing a new fill color instead would drift from the palette.

The doc comments name tokens, so they must follow the rename. The body comment that mentions Callout, the sansMeta note that it shares captionFont's metrics, and the BirdyColors notes about cardBackground aliasing paper and about dividerLight repeating primaryText's hex all need the new names. Otherwise they point at identifiers that no longer exist. The values themselves stay as they are: the same sizes, line heights, families, and eyebrow's 1.2sp tracking against its 12sp size.

Beyond these two files, the Material Typography mapping has to switch to the new names for headlineLarge, titleLarge, titleMedium, bodyLarge, bodyMedium and the three label slots. The color scheme setup probably references BirdyColors too and needs the same pass. The remaining screens still need a search for any PascalCase reference or any other name that never existed. The compiler will flag them, but each one needs a deliberate choice of replacement, not a mechanical lowercase.

A test should pin down the metrics so the rename cannot quietly change them. It should check display at 32/36 with the heading pattern holding for the others. It should check that captionFont and sansMeta share 12/16 and differ only in family. It should check the new badge style at 9/11 semibold sans and the monospace style at 12/16. A check that BirdyTypography's slots reference the intended BirdyType entries would catch a mismatched mapping.